The application class builds its HTTP request queue and image loader through classes with unclear single-letter names under com.a.a (o, k, n, q), calling methods that are all named a. Nobody can tell from the code what creates the queue, sets a request's tag or enqueues it. I want this class to use the networking library's normal, readable Volley types and methods, with the same behaviour, so it is easier to maintain and review.

Right now MyApp keeps a private o requestQueue and a k imageLoader. getRequestQueue lazily creates the queue with q.a(this) on first call. getImageLoader calls getRequestQueue first so the queue is non-null, then builds a k from that queue and a new LruBitmapCache, once. addToRequestQueue takes an n<T>, calls req.a with the given tag, falling back to TAG when TextUtils.isEmpty says the tag is empty or null, and then calls a on the queue. From how they are used, o is the request queue, k the image loader, n a request, q.a the queue factory, req.a the tag setter and queue.a the enqueue. So I am switching to RequestQueue, ImageLoader, Request<T>, Volley.newRequestQueue, setTag and add. This keeps the lazy creation, the ordering in getImageLoader and the tag fallback exactly as they are. The superclass com.google.android.a.a.c.b is a separate question, and I am leaving it alone here.

Because the public return types of getRequestQueue and getImageLoader change, every caller that stores or passes these values needs the matching Volley types. LruBitmapCache probably has to implement ImageLoader.ImageCache for the constructor to compile, which needs a look. The build must also depend on the Volley artifact. A test should check three things. Repeated getRequestQueue calls return the same instance. getImageLoader returns a single loader even when called first. A request added with a null or empty tag ends up tagged with TAG, and one added with a real tag keeps that tag.